The sales history screen builds its sales record helper at field initialization, before the fragment is attached. At that moment `getActivity()` returns null, so the helper has no usable context. It should be created with the real hosting activity so sales history data works reliably.

Right now `salesRecord` is set in the field initializer with `new SalesRecord(getActivity())`. That runs while the fragment is being constructed, and at that point the fragment is not attached to any activity, so `getActivity()` is null. The helper is therefore built with a null context. Anything it does that needs a context, probably database or resource access, will fail or misbehave later. The fix is to declare the field without initializing it and create it once an activity is available.

In `onCreateView` I already cast `getActivity()` to `ActivitySalesRecords` and store it in `activity`. Building `SalesRecord` right after that reuses the same reference and keeps the initialization in one place. `onAttach` would also work, but `onCreateView` is where the other fields get wired up.

`salesRecord` must not be used before `onCreateView` runs. Any earlier lifecycle use of it in this fragment still needs a check. A test should confirm `salesRecord` is non-null and holds the hosting activity once the view is created.